The screen change detector no longer lines up with the shared event-bus and observable helper APIs that the other detection layers now use, so it calls helpers under names those APIs do not provide and the module probably fails to build. It should use the same publish, subscribe and observe calls as its sibling layers, with the same behaviour and priorities.

Right now `ScreenChangeDetector` publishes through `broadcast`, registers observers with `ObservableUtilsKt.observeWithHandler` and `observeTransformed`, and subscribes with `subscribe(type, handler, priority)`. Sibling code such as `ScreenChangeTracker` already posts with `postQuietly`, `MenuTitleTracker` is moving to `postQuietly`, and `BroadcastTask` is moving to `postQuietly` on the broadcaster. The observable utilities expose `addFilteredListener`, and they are getting `@file:JvmName("ObservableUtilsKt")` so that Java callers keep using that facade name. This class is lagging behind, so I rename its calls rather than add shims under the old names, which would leave two ways to do the same thing.

I switch `publishEvent` to `postQuietly`. I use `addRunnableObserver` for the retry flag and `addFilteredListener` for `ConfigFlags.configMode` with the `isNotDisabled` filter. The two priority subscriptions become `subscribeWithPriority`, keeping 1073741823 for `FlagBroadcast` and 1 for `SessionChangeBroadcast`. `subscribeOnHandler` for crashes stays as it is. I still need to confirm that the argument order of the Kotlin helpers (filter, observable, runnable, handler, tag) matches these Java calls, and that `addRunnableObserver` takes the expected value first. A test should check that the detector compiles, that it still receives flag and session broadcasts in priority order, that retry and config-mode changes run on the main handler, and that screen change events still reach subscribers.